The color picker's status-bar setup uses bare numbers: Integer.MIN_VALUE for a window flag and 0 for the status bar color. Readers can't tell what these do without looking them up. Make the intent readable with named platform constants, keeping behavior exactly the same.

When ColorPickerController makes the status bar see-through, it takes the activity's Window and calls addFlags(Integer.MIN_VALUE) and then setStatusBarColor(0), inside a try/catch. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A color of 0 is fully transparent, which is Color.TRANSPARENT. So the code works, but someone reading it has to know both numbers by heart. The same cleanup is happening in other classes: gravity 17 becomes Gravity.CENTER, typeface styles 1 and 0 become named styles, and a fill color of 0 becomes Color.TRANSPARENT.

I'll switch to the named constants and import WindowManager. The Color import probably already exists in this class, but I still need to check that it compiles. I'm not adding a wrapper helper, because two named constants are clear enough on their own. Since the values are bit-for-bit identical, runtime behavior does not change. The exception handling also stays as it is. A quick check on a device that the status bar is still transparent when the picker opens is enough.